The car rental itinerary screen does not build against the project's real libraries. Its network callbacks for the CDW, surcharge and terms-and-conditions requests are typed with a `network` package (`ApiCall`, `ApiCallback`, `ApiResponse`) that does not match what the REST layer hands back. The "pay at counter" info dialog calls builder methods with unclear one-letter names. The screen should compile and behave as before on the standard HTTP client and dialog APIs, like the other screens moving to them. Users should still see the same dialogs and the same Ok button.

Right now the fragment imports `network.ApiCall`, `network.ApiCallback` and `network.ApiResponse`. It uses them in three places: `showCDW`, `showSurcharge`, and the terms request that goes through `RestAPICall.getCarTnCV2`. Each one passes an anonymous callback to `enqueue`. That callback logs the throwable in `onFailure`, and in `onResponse` it checks `CommUtils.isResponseOk(response) && response.body().getStatus() == 1` before building the HTML dialog. The callback bodies already use the usual names, `enqueue` and `body()`. Only the type names are off, so they look like a thin alias of the standard client types.

The companion files are switching the same pattern to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. That includes `TripItineraryFragment`, which this class extends, along with `HomeFragment` and the train seat adapter. So `RestAPICall` probably returns `retrofit2.Call` for these endpoints, and the `network` types no longer line up with it. I still need to open `RestAPICall` and confirm the return types of `getCarCDW`, `getCarSurcharge` and `getCarTnCV2`. I also need to check that `CommUtils.isResponseOk` takes a `retrofit2.Response`, since all three branches depend on it.

The fix is mechanical. I swap the three imports and retype each callback's generic parameters, for example `Callback<DOCarCDW>` with `onFailure(Call<DOCarCDW>, Throwable)` and `onResponse(Call<DOCarCDW>, Response<DOCarCDW>)`. The same goes for `DOCarSubplaceSurchargeParent` and `DOCarTNC`. I could write a local adapter that wraps Retrofit's types in the `network` ones. That would leave this fragment as the only place using a second vocabulary for the same call, though, and would mean keeping a bridge alive. Matching the rest of the codebase is simpler and keeps the `@Override` signatures checkable by the compiler.

The second problem is the pay-at-counter info dialog. It calls `builder.q(...)` and `builder.w()`, which are not clear names on `AlertDialog.Builder`. The file already imports `androidx.appcompat.app.AlertDialog`. The train adapter's matching code gets an `AlertDialog.Builder` from `EBDialog.getInformationDialog`, so the builder here is probably the same type. I will use `setPositiveButton` with the Ok string and the existing empty listener, then call `show()`. Tapping Ok simply dismisses the dialog, as it does today.

For edge cases, I am not touching the logic inside the callbacks. In all three the status check still calls `response.body()` right after `isResponseOk`, so whatever null protection `isResponseOk` gives stays exactly as it is. The CDW comment says any other response is just logged with its HTTP code, and that holds as long as `Response.code()` is what the else branch reads, so I should check that. Failures are still only logged through `LogUtil.printError`. Other screens that use the `network` types, and any other one-letter builder calls in this class, still need a look, because the build only passes once every caller agrees on the types.

A test should confirm that the class compiles against Retrofit. It should then pin down the behaviour with mocked calls for each endpoint. A response with status 1 should show the header-plus-HTML dialog, a response with another status or a failure should show nothing, and `onFailure` should only log. Separately, triggering the pay-at-counter action should show a dialog with the Message title, the `car_rental_pay_at_counter_desc` text and a single Ok button.